Header and footer rows in this header/footer RecyclerView adapter only get bound when the item uses StaggeredGridLayoutManager layout params. With a LinearLayoutManager or GridLayoutManager, they show up unbound or stale. Fixed items should be bound no matter which layout manager is used.

Today, onBindViewHolder decides whether a position is a fixed item (header or footer) or a content item. For fixed items it checks whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If so, it sets full span and then calls bindHeaderFooter. The binding call sits inside that instanceof branch, so any other layout manager skips it entirely. The comment there even describes this as intended, but it isn't: full span is a staggered-grid concern, while binding is not. I'll keep the full-span setting under the type check, move bindHeaderFooter after it so every fixed item is bound, and rewrite the comment to cover only the span.

The fixed-vs-content condition itself looks odd. It compares position against headers.size() + footers.size() and offsets content by both counts. The comment's example matches that indexing, so I'm not touching it here, but it probably deserves a separate look. Content binding stays unchanged.

A test should bind a header and a footer under a LinearLayoutManager and check that bindHeaderFooter runs for each. It should also confirm that under a StaggeredGridLayoutManager the fixed items are still full span and bound exactly once.